The binding class for the player_banner_item layout is written against the data-binding base classes and helpers under unreadable short names (`k`, `e_2`, `f_2.a`). Because of this, it is hard to read, and it drifts from other bindings that use the standard library names. I want this class to extend and call the regular data-binding types by their real names. Its public fields, its constructor shape and the behaviour of both `inflate` overloads must stay the same.

PlayBannerItemBinding extends `android.databinding.k`. Its constructor takes an `android.databinding.e_2` binding component. Its two `inflate` overloads go through `android.databinding.f_2.a`: the no-arg form gets the default component, and the other inflates `R.layout.player_banner_item` and casts the result. These names say nothing about what the types are. From how they are used, they are clearly ViewDataBinding, DataBindingComponent and DataBindingUtil (getDefaultComponent and inflate). The sibling bindings (ThemeHeaderHolderBinding, ThemeHolderBinding, YoutubeImportBinding2) use the same pattern and are moving to the real names together with this one. New bindings such as LockerPageControllerBinding and PlayBinding already extend ViewDataBinding directly.

I'll swap each short name for its fully qualified standard name one for one. That leaves the constructor parameter order (component, root, localFieldCount, artistText, titleText), the fields and the cast unchanged. I'm keeping the fully qualified style rather than adding imports, to match the siblings and keep the edit small. Two risks need checking. First, the old short-named classes are probably still referenced by the generated subclass that implements this binding, and that subclass must now call the new super constructor type. Second, any caller passing an `e_2` into the four-argument `inflate` has to change too. A test should inflate player_banner_item and confirm that both overloads return a PlayBannerItemBinding with non-null `artistText` and `titleText`. That pins down that the layout still maps to this class, so the cast doesn't fail.